The report cache class, and several other cache classes in the ad library, open their private storage directories by passing a bare 0 as the mode to Context.getDir. The call works, but a reader cannot tell from a bare 0 whether the folder is private or shared, and a later edit could change the mode without anyone noticing. The mode should be stated by name everywhere the ad folder is opened, with no change to where files go or who can read them. This is part of a wider readability cleanup.

ReportCache reaches the ad folder in four places: saveReportToFile builds the per-adViewId folder under it, deleteReportFile and findCachedReport rebuild the same path, and the loader builds an absolute path to STATISTICS_FILE_NAME. Each one calls context.getDir(AD_FOLDER_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so nothing wrong happens at runtime. The only problem is that the literal hides the intent.

I'm replacing each 0 with Context.MODE_PRIVATE, which compiles to the same value. The code suggests another option: pull getDir into one helper that returns the ad folder. That would remove the duplication, but it goes beyond a readability pass, and the repeated path building would then deserve its own cleanup. Keeping the call sites intact makes the change easy to check by eye. Behaviour stays the same. The mkdir()/isDirectory() check, the null result from list(), and the chunked read all keep working as they do now, so they need no attention.

The same literal shows up in ImageCache, which calls getDir with adviewId, and in BannerCache's getBannerFile. Those need the same replacement so that every getDir call in the library states its mode. It is probably worth searching the whole project for any other getDir(..., 0) call. No new test is strictly required because the value is unchanged. An existing or simple round-trip test still helps: save a report, find it, load it and delete it for one adViewId, and confirm the file ends up in the same directory as before.